The services activity has accumulated lint and compiler noise. It has imports and local variables that nothing uses: a TextView and a Button are looked up in the error-page path and never touched. It has redundant casts on findViewById results. It copies the chosen file name through a temporary variable before storing it in nomeFileScelto. This clutter hides the real logic and buries useful warnings. The code should be tidied so that it compiles without these warnings, with no change in behaviour.

In the error-page handling, ServiziActivity calls findViewById for tipoErroreSfondoRetry and retryButton and assigns the results to tv and rb. Neither is used afterwards, so the only reason the Button and TextView imports exist is to support those dead lookups. The Toolbar and WebView lookups are wrapped in explicit casts, which the IDE flags as redundant. That probably means findViewById is generic in the SDK level the project targets. In onActivityResult, the display name from returnCursor goes into tmpNomeFileSelezionato, is logged, and only then is copied into nomeFileScelto.

The fix is the smallest one that clears each warning. I delete the two unused lookups and the imports they needed. I drop the casts and let the generic return type infer Toolbar and WebView. I assign the cursor string straight to nomeFileScelto and log that field. One option would be to keep tv and rb and make use of them, but nothing in the error path needs them, so removing them is the honest choice. Order matters in the cursor code. The assignment now happens before the size log line rather than after it, but still inside the same try block. If getString throws, the catch runs just as it did before. One difference is that nomeFileScelto may already hold the new value at that point, where before it kept its old one. That only matters if the size lookup can fail.

The same cleanup is needed in the sibling classes. RetryConnection has casts to remove and an unused valueButton. The download tasks use boxed new Integer calls and spare locals. UploadFileAsync has a redundant bufferSize. There is nothing new to test. A smoke test should confirm that the toolbar and webview still initialise, that the error page still loads, and that picking a file still records and logs its name.